The banner's click streams and the ride service's ride stream are exposed through an odd wrapper type, rx.d_2, when callers really work with plain RxJava Observables. That extra layer makes the API confusing and forces needless wrapping. These methods should return ordinary Observables directly.

Right now DeathNoteBanner.clicks() builds an ordinary chain. It takes RxView.clicks on the banner button, applies throttleFirst at 500 milliseconds and observeOn the main thread. It then passes the result to rx.d_2.wrap, and actionClicks() hands back the same wrapped type. RideBinder.observeRideStream does the same around getRideStream(...).observeOn(mainThread). The name rx.d_2 is unclear, and the wrapping adds nothing that the callers seem to need. So I'll have all three return Observable and drop the wrap call. The operator chains stay exactly as they are, with the same throttle window and the same main-thread delivery.

Changing the return type touches callers. Any call site that used something specific to rx.d_2 has to be updated. That probably means the pick-up screens that call actionClicks and the clients bound to RideBinder, and those still need a look. I'm not sure yet whether rx.d_2 is used anywhere else, so I'll check that before deciding if it can go entirely. A test should pin down that rapid taps within 500 ms give a single emission. It should also check that both the clicks and the ride updates arrive on the main thread.